When the list loads another page, the newly appended rows are not shown properly. The list is told that rows starting one past the old end have changed, when they were actually inserted. Appended pages should appear correctly, right after the existing rows.

Today, when `model.getPage() > 1 || loadingMore`, the code appends `result.data.list` to `items` and calls `notifyItemChangedAt(lastSize + 1, curSize - lastSize)`. That is wrong in two ways. The new rows are an insertion, not a change, so a change notice does not tell the adapter that they exist. The start position is also one too high: with 20 old rows, the first new row sits at index 20, not 21. I am switching to an insert notice starting at `lastSize` with count `curSize - lastSize`. I am keeping the `curSize > lastSize` guard so an empty page sends nothing. I am also updating the comment to say the notice covers 10 rows from position 20. I still need to confirm that the insert helper exists alongside the change helper, and whether adapter positions carry any header offset.

Separately, the header fragment is added through a transaction helper that now lives in `BaseFragment` as `commit`, which commits allowing state loss. `AppFragment` extends `BaseFragment`, so I am calling `AppFragment.commit`. The `isAdded` check stays, so the header is still added only once. A test should append a page to a non-empty list and assert one insert notice at the old size with the appended count.